The home-screen widget's list service is out of step with the rest of the widget code. The widget member info and member type now come from the SDK, and the settings screens and the store that feeds the widget rows already use those versions. This service still refers to the old app-side copies, so its members are no longer the same types the rest of the app passes around. It also picks its on/off icons by brand rather than by icon set, and reads the temperature unit under an outdated name. It should build against the shared types and settings again, with rows looking as they do now.

Right now this service imports DKWidgetMemberInfo and WidgetMemberType from the app's own Setting.widget package. Everything around it has moved to the SDK versions. The add-screen adapter, the edit screen and WidgetMemberStore all import com.velrobex.smarthomesdk.info.DKWidgetMemberInfo and com.velrobex.smarthomesdk.def.WidgetMemberType. The clearest conflict is WidgetMemberStore.INSTANCE.hasActivePeripheral(memberInfo): it takes the SDK DKWidgetMemberInfo, while this file hands it an instance of the app class. The same goes for whatever WidgetManager.getLatestWidgetList() returns now. The root cause is simply two parallel definitions of the same concept, and this file is the one still pointing at the old pair.

The fix is to switch the two imports to the SDK packages. I considered keeping the app-side classes and converting at the boundary, but that would mean a copy step every time a row is built, and the other consumers have already committed to the SDK types. I keep WidgetManager from the app package, because the other files still import it from there. Whether the old app-side classes can be deleted depends on whether anything else still references them. That needs a look across the project, but it is outside this file.

The icon choice for group rows and power plug rows currently branches on PeripheralTypes.isPrimaryBrand(). What really matters is which drawable set to use, not which brand this build is. I am rewriting those four call sites as !PeripheralTypes.hasAltIcons(), keeping the same resource ids on each side: 2131231447/2131231451 and 2131231446/2131231450 for groups, and 2131231467/2131231471 and 2131231466/2131231470 for plugs. The status-indicator ids 2131231463 and 2131231462 stay as they are. The equivalence only holds if "primary brand" and "no alternate icons" line up. A build that is not the primary brand but ships no alternate icons would now get the default set, which is probably the intended outcome. I still need to confirm that hasAltIcons is defined on PeripheralTypes with that meaning.

The thermostat row currently reads the unit through HomeSettings.INSTANCE.getTemperatureType(). I am switching it to getTemperatureUnit(), which still returns a TemperatureType and is still compared against TemperatureType.CELSIUS. The locale-aware formatting that follows is untouched. The existing comment still describes the output: one fraction digit, so an English locale turns 21.34 into "21.3°C". That accessor rename has to be reflected wherever HomeSettings is defined and used, and I should check whether other callers still use the old name.

There are a few edge cases in the rows. hasActivePeripheral returns false when the group cannot be found or has no device list, so such a group shows the off icon, the same as before. The power plug branch still casts getCurrentStatus() to DKPowerPlugStatusInfo. A mismatch there still throws while the row is built, as the comment warns, and I am leaving that path as it is for this task.

A test should pin down the following. A group member with at least one powered-on peripheral gets 2131231447 when hasAltIcons is false and 2131231451 when it is true, and the group's off case and the plug's on and off cases map the same way. Members returned from WidgetManager flow into hasActivePeripheral without any conversion. A Celsius setting still produces the same locale-formatted temperature string as before.